The update check breaks on version numbers with more than one dot. A release like "1.0.1" cannot be read as a number at all. Versions like 1.10 and 1.9 are compared as decimals, so 1.10 counts as older. Users therefore miss update offers or get wrong ones. Version strings should be compared the usual way, part by part.

Separately, when an auto-login attempt gets no response at all, the app still wipes the saved login. The user then has to sign in again on the next start. An empty reply should leave the stored login in place.

Right now the version check runs both `versionName` and `BaseConfig.version.getLatestVersion()` through `Float.parseFloat` and compares them with `>=`. That cannot handle dotted versions. "1.0.1" is not a valid float, and 1.10 parses below 1.9. Changing the number type would not help. I want a small comparator that splits on dots, parses each part as an integer and compares the parts in order. A missing trailing part counts as zero, so "1.0" equals "1.0.0" and "1.0.1" is newer. I also trim each part. A part that is not numeric, such as a "-beta" suffix, would still throw, so the version strings need a look. The home-screen test should raise the server's `cur_ver` to "1.0.1" and expect the update dialog. That relies on the installed version being lower, probably "1.0".

In the login failure branch, the code shows the action message and sets `BaseConfig.autologin` and `BaseConfig.isLogin` to false. It then always writes both flags into `mSharedPreferences`. When `responseStr` is empty, nothing actually came back, so this is not a real rejection. I will return before the preferences edit in that case. The message and the in-memory flags stay as they are for the current session, and the saved login survives to the next start. A null response is not caught by the empty-string check and still clears the saved login, so I should check whether null can reach this point.